The RSS feed screen has three faults. When a feed puts its channel title after the items, or gives its logo image its own description, the channel ends up with the wrong title or description. After the user leaves the feed screen and comes back, a finished background sync no longer refreshes the grid, so new stories stay hidden until the screen is reopened. When the grid recycles a cell for a story without a photo, the previous story's photo can stay in it. Feeds should show correct channel names and fresh items, and each cell should show only its own photo.

There are three separate feed bugs, and I want each pinned by a test in the feed service tests before I touch the code. Each test should reproduce the situation directly rather than go through the full fetch path. The existing tests already drive the grid through FeedDBAdapter and FeedListActivity, so I can build on that.

The first is parsing. RSSHandler fills an RSSChannel and collects RSSItems, and it probably decides where a title or description belongs from simple element state. That state can go wrong in two cases. One is a channel title that appears after the items have closed. The other is an image block inside the channel that carries its own description, which is probably taken as the channel's description or leaks into it. The fix is to track nesting properly: the enclosing element should decide ownership, not whatever tag was seen last. The test feeds a hand-written RSS string straight through a SAX parser with the handler. It places the channel description first, then an image with a url and its own description, then one item, and the channel title last. The channel should read "Local Kitchen" and "Soups", and the first item should still be "Barley stew". Parsing a string keeps the network out of it.

The second is the grid refresh. FeedListActivity listens for the "com.tormedor.cheftap.feed_sync_finished" broadcast to reload the grid. After a pause and resume, it probably no longer hears it, likely because the receiver is dropped when the screen pauses and only set up again at creation. Registering and unregistering in matching lifecycle callbacks is the cleaner fix. Keeping the receiver alive across pause would leak it past the screen's life. The test sets up the activity and cycles pause and resume. It then saves one RSSItem through FeedDBAdapter, sends the broadcast, and idles the main looper. The grid adapter should then report 2 entries. Earlier tests read items starting at position 1, so there is probably one leading cell before the stories.

The third is cell reuse in FeedListAdapter. getView hands a photo to an image loader using the src of an img in the item's description. When a recycled cell goes to an item with no photo, nothing probably clears the ImageView, so the old bitmap stays. A pending load for the earlier item could also still land on the wrong cell. The adapter should reset the image whenever it rebinds a cell. Any outstanding load tied to that view should be dropped as well, so a late result cannot draw into a cell that now belongs to another item.

For that test I build the adapter directly from a list holding the stew, whose photo points at a port where nothing answers, and a blank RSSItem. I pass an empty map as the second argument. I take the cell for position 1 and put a small bitmap in it to stand in for a finished load. Then I reuse the cell for position 2 and call shutdown so no loader work is left running. After that, the image's drawable should no longer carry a bitmap. The assertion casts to BitmapDrawable, so the cleared state has to be a bitmap drawable with a null bitmap, and I need to check that the reset produces exactly that.

Some edge cases need care. The parser should not treat an image's url or title as the channel's. Rebinding a cell for an item that does have a photo must still work after the reset. The receiver must not be registered twice when the screen starts and resumes together. I also need to check where else this adapter is built, so that shutdown is actually called when the screen goes away.